When a Lua function run on its own execution thread fails, the error vanishes. A LuaError is swallowed, and other exceptions such as a ClassCastException are printed only while an abort is in progress. Any error should be printed unless the operation is being aborted, so script failures can be diagnosed.

In FunctionExecutionThread.run, the LuaError catch simply returns. The Throwable catch returns when abortCurrentOperation is false and prints the stack trace only when it is true. The comment above the call describes this behaviour, but it is backwards. An abort is exactly when noise is unwanted, and a normal run is when a failure needs to be seen. I fix it by flipping the Throwable condition to return when aborting. I also give the LuaError branch the same guard, so it prints its stack trace when no abort is set. I keep the two catches separate rather than merging them, because LuaError needs no special handling beyond that. The comment has to be rewritten to match.

A test should run two functions, each on its own thread, and capture System.err. The first adds a number to a table, which probably raises a ClassCastException. The second indexes a number, which raises a LuaError mentioning the key y. The test should check that both traces appear in the captured output, and it must restore System.err afterwards.